When the model in ClassificationPredictorImpl throws its own UnsupportedOperationException, callers get a generic RuntimeException. That breaks the documented contract that unsupported operations surface as UnsupportedOperationException. Callers need that type to detect unsupported cases reliably and react to them.

The predictor calls into the model reflectively. It catches one exception type and rethrows it as UnsupportedOperationException, and a catch-all then turns everything else into a RuntimeException. A reflective invoke never lets the target's exception through directly, though. It wraps whatever the model throws in an InvocationTargetException, which lands in the catch-all. So a model that deliberately throws UnsupportedOperationException reaches callers as a RuntimeException, against the comment's stated contract.

I'll add a dedicated catch for InvocationTargetException ahead of the generic Exception catch. It unwraps the cause: if the cause is an UnsupportedOperationException, I throw a new UnsupportedOperationException around it, and otherwise a RuntimeException around the original exception, as today. I'm not broadening the catch-all, because only the wrapped cause carries the signal. The new catch needs the java.lang.reflect import.

A test should check that a model throwing UnsupportedOperationException yields UnsupportedOperationException with that exception as its cause. It should also check that a model throwing some other exception still yields RuntimeException.